The app's design tokens are referenced with inconsistent casing. Text styles are mostly lower camel case (Txt.sm, Txt.xs, Txt.h3). Colours, spacing and icons use PascalCase (C.Ink, C.Muted, S.Xs, Ink.Upload), and a few text styles do too (Txt.H3). This makes call sites harder to read and easy to get wrong when writing new UI. The shared finance panel and the other screens should all use one lower camel case convention for colour, spacing, icon and text-style tokens. Nothing should change visually or behaviourally.

The shared finance panel draws its bill editor from the design token objects. The category chips in the FlowRow are spaced with S.Xs on both axes. Labels use C.Ink, hints use C.Muted, and the invalid PromptPay warning uses C.RedText. The same labels take their text styles from Txt.sm, Txt.xs and Txt.h3, so one line can mix C.Ink with Txt.sm. The other screens touched alongside this one have the same mix. TravelCostsScreen even has Txt.H3, and the transfer tray and calendar strip have Ink.Upload, Ink.TaskAlt, C.Surface and S.Sm. The tokens have no single convention, and that is the whole problem here.

These are values held in objects, not types or enum entries. Kotlin convention says they should be lower camel case, and the text styles mostly follow that already. So I am moving the colour, spacing and icon members of C, S and Ink, plus any stray capitalised Txt members, to lower camel case. Then every call site reads the same way: C.ink, C.muted, C.redText, S.xs. The definitions themselves change in the token file. Every consumer then has to follow in the same change, or the build breaks. That is why this panel changes even though nothing about its behaviour does.

I considered keeping the old PascalCase names as deprecated aliases beside the new ones, to migrate gradually. With aliases in place, both spellings would stay valid indefinitely, and the inconsistency would only move into the token file. The compiler already finds every stale reference once the old names are gone, so a clean rename across all consumers is cheaper and leaves nothing behind. A blind search-and-replace on "C." or "S." would also be risky, because those prefixes can match unrelated identifiers. I will rename the members in the token objects and let the compiler drive the call-site fixes.

I need to be careful about what not to touch. BannerTone.Info is an enum entry, and PascalCase is correct there, so the Banner call in the locked-amounts branch stays as is. FontWeight.SemiBold, Alignment.CenterVertically, Alignment.Top and Arrangement.spacedBy come from Compose, not from our tokens. Txt.sm, Txt.xs and Txt.h3 in this file are already lower case and need nothing. Each renamed token has to map to the same underlying value, so spacing and colours render exactly as before. In TransferTray, for example, C.border is read once during composition and captured by the draw lambda. The rename must not change when or how it is read. Composite names such as redText, blueText and yellowText should keep their inner capital, so they stay readable.

Beyond this panel and the three other screens I know about, the rename has to reach every file that references C, S, Ink or a capitalised Txt member. That probably includes more screens and components than I have open right now. Previews and any UI tests that reference tokens directly probably need a look too. After the definitions change, a full build of every module that depends on the design system will show me anything I miss.

There is no runtime behaviour to assert here, so the main check is that everything compiles. Beyond that, I would like a lightweight guard, such as a lint rule or a simple source check, that flags capitalised member access on C, S and Ink. That keeps the convention from drifting back. Existing screenshot tests, if the project has them, should show no pixel differences for this panel and the others. That would confirm each lower camel case token still resolves to the same colour and spacing.